The certificate upload in MyPhotoInfoViewModel builds its request chain with unclear calls: `.L(l9.a_2.b())`, `.D(u8.a_2.a())` and `.I(...)`. These hide the thread handling and are hard to read. The chain should be plain, readable RxJava: the work runs in the background, the result is handled on the main thread, and behaviour stays as it is now.

Today the submit call in MyPhotoInfoViewModel sends `certificateUrl` as `urlData.value ?: ""`. It then chains `.L(l9.a_2.b())`, `.D(u8.a_2.a())` and `.I(success, error)`. The names are unclear. From their position in the chain they are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The success handler sets `loading.value = 0` and checks `it.code == 0`, which points to main-thread delivery. I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the named operators, and add the two imports. The lambdas stay untouched, so the empty-string fallback and the code check behave the same.

The same cleanup is going into other view models: LogOut, Prosecution, ReportAccident, Signature, Cabinet, the base upload view model and the rest. Staying consistent with them is better than wrapping the old calls in a helper. I still need to check that the api method returns an io.reactivex (RxJava 2) type so the named operators resolve. A test should confirm that the loading value returns to 0 on both success and error, and that the callbacks run on the main thread.